On the forgot-pay-password screen the new pay password is typed into an ordinary text field and posted to PayPwdReset.do as plain text, even though the server first hands back a random key. The password should be entered on the app's special keyboard and sent encrypted with that key, as other pay-password screens do.

SubmitCallback runs in two steps. On the first answer, which carries the random key, it posts PayPwdReset.do with custName, the picked question, answer and newPayPassword. It reads newPayPassword straight from passwordEdit's text, so the random key in the result is fetched but never used for the password. I'll make passwordEdit a PEEditText and call its encrypt with the key read by optString("random") from the result cast to JSONObject. I prefer that to encrypting the text by hand in the callback: the widget already holds the input and owns the encryption. If "random" is missing, optString returns an empty string and encrypt receives that. I should probably check how PEEditText handles an empty key.

Other changes come with it. The activity field changes type, is initialised with AmountUtils.createKbdConfig(null) in initViews, and is closed in onDestroy. The test can no longer call setText. It should type the PIN through the keyboard helper and still check that submitting reaches SetTradePwdResultActivity.